If an AV chat state observer unregisters itself from inside one of its callbacks, such as onJoinedChannel, the manager's dispatch to the remaining observers can break. An observer registered after it may never hear of the join, or iteration may fail outright. Apps often stop observing once they have joined, so this needs to work. Registering and unregistering during a callback should be safe, and every other observer should still get the event. The room test should cover this case.

AVChatManagerImpl keeps its state observers in a plain ArrayList, stateObservers, and walks it to deliver each event. Suppose a callback such as onJoinedChannel calls observeAVChatState(this, false) during that walk. The list shrinks underneath the iteration. With an iterator this probably throws ConcurrentModificationException. With an index loop the next observer is probably skipped. In both cases an observer after the one that leaves misses the join. I still need to check exactly how the dispatch loops iterate, but the risk is the same.

The simplest fix is to make stateObservers a CopyOnWriteArrayList. Each iteration then works on a snapshot, and changes made during a callback only affect later events. I could copy the list into a local array at every dispatch site instead, but that has to be repeated at each loop and is easy to miss when a new event is added. Observers change rarely and events fire often, which is the case copy-on-write is built for. One consequence is that an observer added during a callback does not receive the event already being delivered. That is acceptable.

In the room test I first unregister the existing state observer. Then I register a dynamic-proxy AVChatStateObserver that records every call and removes itself on onJoinedChannel, and I re-register state after it so that it comes later in the list. After join, which presumably waits for state to report the join, I assert that the recorder saw "leaver onJoinedChannel 200". This shows that the observer that left did get the event and that dispatch reached state after it left.